The Compose lambdas and actions return a project-local unit type. Its singleton goes by a different field name in different places (value, INSTANCE, UNIT, a). This stops clean interop with Kotlin code and tests, which expect a Kotlin Unit result. Every such lambda should return the standard Kotlin Unit.

Right now FormContentLambda.invoke holds UnitResult.value in a local and returns it from every case branch. The Javadoc on invoke also says so. Other classes reach the same kind of object through UnitResult.INSTANCE, UnitResult.UNIT or UnitResult.a. Nothing uniform ties these together. A Kotlin caller such as TransactionListTest cannot just write Unit. It has to hand back UnitResult.INSTANCE and wrap its lambda in an unclear helper, bn0.

The fix is to use kotlin.Unit everywhere, not to settle on one UnitResult field. The standard type removes the need for a parallel singleton and lets Kotlin lambdas be passed in directly. In this file I import kotlin.Unit, change the local to Unit.INSTANCE, and update the doc comment. Every branch already returns that one local, so no case needs its own edit. The same substitution has to land in every Action, Callback and TriFunction implementation, and in tests like ReflectInternalsTest and TransactionListTest. Whether UnitResult can then go away still needs a look. A test should check that invoke returns Unit.INSTANCE for each caseIndex.